The dancing random-text particles around a living entity are broadcast to every connected player, whatever dimension that player is in. Only players in the entity's own dimension should receive these packets. This avoids pointless network traffic, and it keeps particles from appearing in the wrong world.

Every third tick (tickCount % 3 == 0), unless a time stop is active in the same dimension, the handler builds a position near the entity's view vector and creates a RandomTextDancingRendererPacket. It sends the packet through sendToAll. That helper probably targets every player on the server. So clients in other dimensions get coordinates that mean nothing in their world, and they may render the text at those positions. The time-stop check already uses entity.level(), so the dimension is right there to use.

The narrowest fix is to send through INSTANCE with PacketDistributor.DIMENSION, using entity.level().dimension(), instead of writing a new helper or filtering players by hand. I'm leaving the packet's contents and the tick and time-stop conditions as they are. Other sendToAll callers for spatial effects probably have the same problem and still need a look. A test should check that a player in another dimension gets no packet, and that a player in the same dimension still gets one every third tick.